The voucher image upload dialog and several sibling fragments each refer to their own name for the same shared pieces. The request channel value, the child-view lookup used when binding layouts, and the helper that fits the top bar under the status bar are each spelled differently from file to file. That split makes the fragments hard to keep consistent and breaks the build wherever a name no longer matches. What I want is for all of these screens to use one channel value, the standard AndroidX child-view lookup, and one status-bar helper, with no change in what the screens show or send.

Right now this fragment binds its layout through `ViewFinder.findChildViewById` from the `unnamed` package. It works through a long chain of nested null checks, so `i` ends up holding the first view ID that is missing. It sends the upload request with `ChannelConstants.CHANNEL` whenever `params.hasChannel()` is false. In dialog setup it calls `AppUtils.applyStatusBarMargin(ctx, dialogRoot, null)`. The sibling fragments do the same three jobs under other names. The store favourite screen uses `ChannelConstants.channelId` and `AppUtils.applyTopSpace`. The media upload sheet uses `ChannelConstants.DEFAULT_CHANNEL`. So one idea ends up with three or four spellings, and any of them can drift from what the shared classes actually expose.

The fix is to settle on one name for each idea and move every caller to it. For the lookup, the obvious target is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper that view binding code already relies on. Keeping a private `ViewFinder` copy alongside it adds nothing, so I drop that import here and import `ViewBindings` instead. For the channel, every file should read `ChannelConstants.channel`. For the status-bar handling, every file should call `AppUtils.applyStatusBarStyle`. I could pick whichever existing spelling looks neatest in this one file, but that would leave the other fragments still disagreeing. The point is a single name across all of them.

The lookup swap should not change behaviour, provided both helpers do the same thing. That means walking the direct children of a `ViewGroup`, calling `findViewById` on each, and returning null when nothing matches. I still want to confirm `ViewFinder` really did exactly that, and did not, for example, also match the root itself. If it did, a layout that puts one of these IDs on the root would start failing to bind. The nested checks, the `break findViews` exit and the cast of `view` to `RelativeLayout` all stay as they are. So a missing view still reports the first absent ID. The `found` variable is still reused for `bgItemVoucher`, `textNotice` and `viewLine`, which the comment already explains.

The status-bar call needs a closer look. This fragment passes `null` as the third argument, while the favourite fragment passes `false` to the same method. That probably means the parameter is a boxed `Boolean`, or an object whose null has a meaning. I need to check that `applyStatusBarStyle` accepts `null` and treats it the way `applyStatusBarMargin` did. Otherwise the dialog's action bar could shift, or the call could throw. I also need to check that `ChannelConstants.channel` holds the same value the old constants held. Otherwise the backend would start receiving a different channel on upload. The `hasChannel()` guard stays, so a channel set by the caller is still never overwritten.

Beyond this file, every remaining user of `ViewFinder`, `CHANNEL`, `channelId`, `DEFAULT_CHANNEL`, `applyTopSpace` and `applyStatusBarMargin` has to move as well. After that, any leftover declarations can go. The project must depend on the AndroidX viewbinding artifact for the new import to resolve. A search across the whole project before finishing should catch any stragglers, since several other screens change at the same time.

A test should do four things. First, inflate the upload layout and confirm binding succeeds when every view is present. Second, confirm that removing one view yields a failure naming that view's ID, the first missing one. Third, confirm the upload request carries the expected channel only when the caller has not set one already. Fourth, confirm the dialog root gets the same top spacing as before when the third argument is `null`.